The story interaction preview, which lists the signs left on a map building, no longer builds against the rest of the app. Its sign adapter is referenced without being imported, and its calls use old names for that adapter's list methods, for the event bus, for the Rx scheduler helper, and for what the view model exposes for reporting. I want the preview to build and behave as it did: first page shown, later pages appended, interacted signs marked and refreshed, and updates stopped when the preview closes. The report content should be the circle's id.

This view holder shows a building's signs in a nested recycler view. When it binds, it takes the signs and hasMore flag from MapBuildingSignsBean and hands them to a SignListAdapter, and only then attaches the adapter. onSignsLoaded appends later pages. An interaction event, a StringHolder2 carrying a sign id, triggers markInteractedSigns. That method scans the loaded signs, increments the interaction count on each match, flags it as interacted, and refreshes its row. When the preview starts to leave, both observers are removed.

The logic is fine. The problem is that several calls into surrounding code use names those classes don't provide. SignListAdapter is used but never imported. The adapter exposes getItems, setItems and appendItems, not getData, setData and addData, and its list is typed with SignBean. The bus is reached through LiveDataBus.get rather than EventKey.Companion.get. The scheduler helper is RxSchedulers.applySchedulers. The other classes that are moving to these names, such as the section switch repository, point the same way, so I'm aligning with them instead of adding wrappers under the old names. Shims would keep two vocabularies around and only delay the cleanup. For reporting, getReportContent will return the view model's getCircleId. I expect the circle id is what the report is meant to carry, but I'll check that against the view model.

I'll make the renames in place with no change to behaviour. The first page goes through setItems, which just assigns the list and sends no notification. That works only because the adapter is attached after the list and hasMore are set, so that order has to stay, and I'll update the nearby comment so it names setItems and appendItems. Later pages go through appendItems. It computes the first new adapter position as the current size plus one, because the header takes position 0. The holder passes a plain data index to markSignInteracted and refreshSignItem, so I still need to check that refreshSignItem adds the header offset itself and doesn't refresh the row above the right one.

In markInteractedSigns, Observable.range is built from getItems().size() at the moment the event arrives. The filter and map read the list by index later, through the scheduler transformer. If appendItems runs in between, the new rows aren't scanned for that event, which matches the existing comment. The list only grows here, so existing indices stay valid. The size check before the scan also still skips the work when nothing is loaded. markSignInteracted changes the same SignBean twice through two lookups. I'll keep it as is, because the rename shouldn't change behaviour.

Teardown has to use the same bus that registration uses. Observation registers on getMapViewModel().getListener(). Removal uses ActivityUtils.getLifecycleOwner(mContext). Both now go through LiveDataBus.get(StringHolder2.class), and they need to resolve to the same instance so removeObservers really detaches. Whether those two owners are the same object is unchanged by this work, but I'll confirm it, because if they differ the interaction observer may outlive the preview.

For tests, I want to pin down that the first page shows all the signs, with the header at position 0 and a footer only when hasMore is false. A second page should append rows starting just after the existing ones. An event whose id matches a loaded sign should raise that sign's count by one, set it as interacted, and refresh exactly its row, while an unknown id changes nothing. After the preview closes, further events should have no effect. getReportContent should return the circle id.